Printed reports come out wrong in two ways. Any report line that contains a comma gets broken into several printed lines, because line splitting treats commas as line breaks. Also, each page stops printing well short of the bottom of the printable area, wasting space and producing more pages than needed. Lines should break only where the text has CR/LF line ends, and printing should use the full printable height, less the usual margin.

Right now initLineArray replaces every "\r\n" with a comma using StringUtilities.oldReplace, then hands the result to StringUtilities.getGroupedList to turn it back into a list. Commas already in the report text are indistinguishable from the substituted ones, so a line like "Smith, John" becomes two lines. What getGroupedList does beyond comma splitting (trimming, quote handling) probably matters too, but I don't want any of it. I'll split the content directly on "\r\n" and wrap it in a Vector so the existing copy into m_strLines stays as it is. That also drops this class's only use of StringUtilities. One thing to keep in mind is that String.split discards trailing empty strings. So blank lines at the very end of a report disappear, while blank lines in the middle survive. A lone "\n" is not a break, and neither was it before.

In printPage, h0 is computed as imageable height minus 25, yet it is used as the bottom y coordinate. It ignores the imageable Y offset. The comment's example shows the gap: with an area at 72,72 of size 468x648, h0 comes out 623 instead of 695. I'll add getImageableY so h0 becomes the absolute bottom limit, and update the comment. A test should check that comma-containing lines stay whole and that h0 equals imageableY plus height minus 25 for that example format.